Adding a clip to a track can put it in the wrong spot in the clip list. With clips at 0–1 s and 3–4 s, a new 5–6 s clip lands between them instead of at the end. The list must stay in time order, because the track's clips are expected to be ordered.

The insertion loop walks the clip list and inserts after the first clip whose end time is at or before the new clip's start. With [0–1 s, 3–4 s], a 5–6 s clip already matches at index 0, so it goes into index 1, ahead of the 3–4 s clip. The comment above the loop says "first" too, which describes that faulty behaviour. The 1.5–2.5 s case from the comment works, because there the first match is also the correct gap.

I will make the match require the gap to be real. The clip at i must end at or before the new start, and either i is the last index or the next clip must start at or after the new end. The comparisons stay inclusive, so touching boundaries are allowed. I also fix the comment to say "last". A clip that belongs before every existing clip matches no i and still falls to whatever follows the loop; I should check that path still handles it. checkPlace probably rules out overlaps, but that needs a look. Tests should cover 5–6 s landing at index 2, 1.5–2.5 s at index 1, and a clip that exactly touches its neighbours.